Presenters reach the I/O scheduler in inconsistent ways: through an injected instance, under differing names and with differing method names (`ioScheduler()` in some places, `io()` in others). ChatPresenter does this too. We want every presenter to get its I/O scheduler from one shared static entry point, so behaviour is uniform and the code is easier to read and maintain.

ChatPresenter subscribes three Rx chains through `schedulers.ioScheduler()`, which goes through an injected instance. These are the initial chat load when `chatId` is not empty, `refreshChats`, and the `chatStream` subscription for actions. The same pattern appears elsewhere under `scheduler`, `schedulerProvider` and `mainThreadSchedulers`, sometimes calling `io()` instead of `ioScheduler()`. The codebase is moving to the static `SchedulerProvider.ioScheduler()`, so I switch all three call sites in this file to it. Each chain still observes on `AndroidSchedulers.mainThread()`, so callbacks still arrive on the main thread, and that includes the chat actions the comment relies on.

I leave the constructor parameter alone for now. Other code may still use `schedulers`, so whether it becomes unused still needs a look. DirectChatPresenter, for example, keeps its `scheduler` field. Tests that injected a trampoline scheduler through that field no longer control these chains. They probably need Rx scheduler hooks instead. A test should confirm that loading and refreshing chats still deliver results on the main thread and that errors still pass through `mapErrors`.